The data binding classes, StarLordFragmentBinding among them, override base-class methods that carry single-letter names: c(), g(), i(), o(), m(...), and includes.a(...). Nobody can tell which method runs the bindings, which reports pending work, which invalidates, or which handles a field change without tracing the base class. The overrides and their calls should use the meaningful lifecycle names, with the base-class argument orders they expect, so the bindings can be read, reviewed and extended safely. Behaviour must not change.

Today StarLordFragmentBinding sets up its header include with includes.a(1, indexes, layoutIds, layouts). Index 2 is tied to the BaseProgressListBinding cast in the constructor. The constructor ends with this.i(). c() clears dirtyFlags under the lock and then calls contentView.d(). g() checks dirtyFlags, then asks contentView.g(). i() sets the flags, calls contentView.i(), then o(). m(localFieldId, fieldId, object) handles field changes from the included list. These map onto setIncludes, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I'm renaming the overrides to those names, and the calls to them.

The argument order is the part to be careful with. The named setIncludes takes the layout-name array second, before indexes and layoutIds, so the call must become setIncludes(1, layouts, indexes, layoutIds). onFieldChange takes (localFieldId, object, fieldId), so the parameters swap too. The switch body keeps reading the same names, so the logic stays intact. For the nested call I'll use executeBindingsOn(contentView) rather than contentView.executeBindings(). That goes through the base helper, which is probably what the old d() did. I still need to confirm d() did nothing extra. Once the named lifecycle is in use the class also has to satisfy setVariable. Nothing here sets variables by id, so it returns false.

The same rename applies across the other bindings: FamilyRepGiftBinding, CalviDorSummaryBinding2, CalviDorMonthBinding and the rest. A single class with old names would no longer override anything, and since its methods carry @Override it would fail to compile. Stale comments that still mention i() or m() should be updated along the way. A test should pin that invalidateAll leaves hasPendingBindings true for the parent and the include. It should also check that executeBindings clears the parent's flags and runs the include. Finally, onFieldChange with localFieldId 0 and fieldId 0 should mark bit 0, as before.